The add-account screen no longer builds against the updated shared adapters and request models. The domain-chip click hook is now a listener property rather than a setter, and folder item ids are now Long values. The screen must compile again and tapping chips and creating folders must behave as before.

Right now AddAccountAct registers the chip callback through domainListAdapter.setOnDomainClickListener with a trailing lambda, and bails out with return@setOnDomainClickListener when the domain or the address text is empty. Separately, when it builds the pop-flag folder batch, it assigns the loop value straight to item.id. Both break because the domain list adapter probably now exposes onDomainClickListener as a Kotlin property typed with the base OnItemClickListener interface, and UpdateAccountFolderItems.FolderItem.id is now a Long. A bare lambda will not convert to a Kotlin interface assigned to a property, so I wrap it explicitly with OnItemClickListener { ... }, import com.tortatix.lib.base.listener.OnItemClickListener, and relabel the early return to return@OnItemClickListener. I prefer this over keeping Java-style setter wrappers in the adapters, and the other screens are being moved to the same property style.

For the id, I convert with toLong(). That is lossless for an Int, so the batch request still carries the same ids. Every new folder still gets flags.pop set to true. The early return still happens only after mMailBean and mCurrentDomain are assigned, so tapping a chip with an empty address field still selects that bean and its domain. A test should pin exactly that, and also check that the folder items in the request keep their ids with the pop flag set.